When a device file does not exist, the attribute lookup in PXFile quietly returns null. Callers then hit null-pointer failures or read missing files as empty. A missing file should be reported as a clear not-found error, so existence checks can answer false and other callers fail cleanly.

Right now the NodeCommException handler compares e.getMessage() to "Error.DeviceFileNotFound" with !=, which compares references. A message built at runtime almost never shares identity with the literal, so the not-found case probably ends up thrown as a generic DeviceException from e.getMsg(). If the references do match, nothing is thrown, mAttrs stays null, and the method returns null. Either way the behaviour depends on string identity, not content. I'll use equals, written as the literal first so a null message causes no problem. On a match I throw a DeviceException carrying the "Error.DeviceFileNotFound" key, and every other NodeCommException still becomes a DeviceException from e.getMsg().

I considered returning null on purpose for not-found, but callers would still need a null check and could easily forget it. An explicit exception with a stable key is harder to miss. I still need to look at doesExist() and any other caller that relied on a null return. doesExist() probably has to catch this key and return false. A test should pin down three things: a not-found message raises a DeviceException with that key, doesExist() answers false, and other messages still map through getMsg().